Edit-mode D-pad movement in the horizontal section grid relies on RecyclerView calls with unclear names that are not part of the public RecyclerView API. The code should use the standard API so it builds and keeps finding the focused item's position when moving items.

In the focus search override, once the direction has been mirrored for RTL, I get the holder from RecyclerView.getChildViewHolderInt(focused) and read its position through holder.c(). That position drives the swap arithmetic: FOCUS_LEFT targets position - numRows. Neither call belongs to the public RecyclerView surface. getChildViewHolderInt is an internal static helper, and c() has no clear meaning. The related grid view, RendererViewHolder and the click and focus handlers have the same problem, so all of them move to the standard names (ViewHolder, itemView, FunctionReferenceImpl with receiver) together.

findContainingViewHolder(focused) is the public replacement. It also copes with focus resting on a view nested inside an item, where a direct-child lookup would not fit. For the position I use absoluteAdapterPosition rather than bindingAdapterPosition, because numRows arithmetic runs against this RecyclerView's whole adapter. It returns NO_POSITION, which is -1, when there is no usable position, so the existing comment about -1 and out-of-range targets being swallowed by swapItems still holds. A test should press left and right in edit mode, including from a nested focused child, from the first column, and under RTL.